The Tencent ad controllers are inconsistent in how they name things. The interstitial controller calls its ad field `mGDTad`, while the full-screen video controller uses `mGDTAd` for the same kind of object. The download-confirm lambdas in every controller use names like `i`, `s` and `back`, which say nothing about what the values are. Some parameters and locals carry the `m` prefix that is meant only for member fields. This is a pure readability cleanup: names should be consistent across the controllers and clear enough to read, and behaviour must stay exactly the same.

In the interstitial controller, the `UnifiedInterstitialAD` instance sits in a field named `mGDTad`. It is used in several places: assigned in `loadAd`, read in `onADReceive` to check `adPatternType` and attach the media listener, used to set video options and duration bounds before `loadAD`, and touched again in `setDownloadConfirmListener`, `show` and `destroy`. The full-screen video controller holds the same SDK type as `mGDTAd`. Someone moving between the two files meets two spellings for one concept, and a search for one misses the other. I'll rename the interstitial field to `mGDTAd` everywhere it appears.

The download-confirm callbacks share a second problem. Each one takes four arguments and passes the first, third and fourth on to `setDownloadDialog`. The names `i`, `s` and `back` hide what those arguments are. The second argument is never used, so I'll make it `_`, as the splash and stream controllers already do. The third goes to the dialog as an info URL and the fourth is the confirm callback, so `infoUrl` and `callback` describe them. I considered pulling the repeated lambda into one shared helper. I'm not doing that, because the receivers have different types: `UnifiedInterstitialAD`, `SplashAD`, the banner view, the reward video ad and `NativeExpressADView`. Each type registers its own listener, and a shared abstraction would go well past a naming cleanup.

The same pass touches a few more files. The full-screen video controller's local `mVideoOption` becomes `videoOption`. The splash controller's `mContainer` parameter, used by both `loadAd` and `bindSplashListener`, becomes `container`. The stream controller's `mAdVideoListener` parameter becomes `videoListener`. None of these are fields, so the `m` prefix is misleading on them. The risk is that a renamed parameter could now shadow a real field or property with the same name. I need to check that nothing reachable inside those functions or object literals is called `container`, `videoListener` or `infoUrl`.

Since only fields, locals, parameters and lambda arguments change, no types move, and callers that pass arguments by position are unaffected, though `bindVideoListener` is public and its parameter name changes. A test can't detect a rename, so what matters is that the existing behaviour still holds. For the interstitial: the media listener is attached only when the pattern type is 2. `show` logs a warning when the ad is missing or invalid. The download listener is registered only while `isValid` is true. It is also worth checking that each `setDownloadDialog` call still gets the activity, URL and callback in the same order as before.